When a business object with a one-to-one sub-object is created empty and then filled field by field, the JSON skeleton built for it models every sub-object as an array of rows. A one-to-one child should be a single object. The goal is for such objects to be settable by path and to save to their tables correctly.

In JsonDataObject, buildSubDefJson walks the sub-definition list. For each BoDefPo it writes the code followed by an opening "[{", recurses into getSubDefList(), and closes with "}],". It never looks at the relation, so a one-to-one sub-object gets an array shape. Code that reads or sets that child by path probably expects an object rather than an array, so the empty skeleton does not fit what the save path expects. I will check BoDefPo.getRelation() against BoRelation.ONE2ONE.getValue() and pick ":{" and "}," for that case. One-to-many keeps the array shape. I call equals on the constant's value, not on the relation, so a null relation falls back to the array form instead of throwing. The trailing-comma trim at the end of the loop still works because both branches end with a comma.

Nested one-to-one children under a one-to-many parent are handled through the same recursion. I need the BoRelation import. A test should create an empty data object and set a field by path. It should save to tables and assert that the row exists with that value. It would be worth adding a variant that sets a field inside a one-to-one child.